The downloading-list adapter has leftover clutter that makes it harder to read. It casts the holder and item in convert even though their types are already fixed by the generic adapter type. Its class comment warns that those casts can fail, and a local index variable is misspelled. Tidy this up without changing behaviour, in line with the same cleanup in the other list adapters.

DownloadingAdapter extends BaseQuickAdapter<DownloadTask, DownloadingViewHolder>, so convert already receives a DownloadingViewHolder and a DownloadTask. The explicit casts before calling bindItem do nothing, and the class comment's warning that "the casts in convert fail" describes a risk the generics rule out. I drop the casts, pass helper and item straight through, and reword the comment to state plainly that items are DownloadTask and holders DownloadingViewHolder. In the completion path, the local "positon" becomes "position". Its logic stays as it is: indexOf the task, check the index is within 0 and mData.size(), call remove, then post EventMessage 1025 with the task.

I could keep the casts for defensiveness, but they can't catch anything the compiler doesn't already enforce. Removing them also matches the same tidy-up in DownloadedAdapter, HistoryAdapter and the adblock adapter, so the codebase reads consistently. This is a pure rename-and-simplify with no behavioural effect. A test only needs to confirm that binding still works and that a finished task is still removed from the list once and announced under code 1025.